The tag class for axis multi-level labels has broken getters. Every getter (visible, text, start, end, level, maximumTextWidth, textAlignment, textOverflow) reads the wrong key, so it returns null even after its setter has stored a value. The primitive getters then fail with a NullPointerException. Also, if the parent tag cannot be wired up by reflection, the error is only printed to the console and the tag goes on anyway, failing later with a confusing null-pointer error. Getters should return what was set, and setup failures should surface as proper JSP errors.

Each setter stores its value in the `json` HashMap under its own name, such as "visible" or "maximumTextWidth". Every getter, though, reads `this.json.get("propName")`, a key nothing ever writes. The object getters therefore always return null. `getVisible`, `getLevel` and `getMaximumTextWidth` cast that null to Boolean or Integer and auto-unbox it, which throws a NullPointerException. The fix is simply to have each getter read the same key its setter writes. I'm keeping the `json` map as the single backing store rather than adding separate fields, because the tag itself, which holds the map, is what gets handed on to the parent tag. Each getter's key must match its setter's key exactly, including the camel case in "maximumTextWidth", "textAlignment" and "textOverflow".

The second problem is in the end-tag wiring. The code looks up `addMultiLevelLabels(AxesMultiLevelLabels)` on the parent's class with `getDeclaredMethod`. When that throws `NoSuchMethodException` or `SecurityException`, the catch blocks only call `printStackTrace()`. Execution then falls through to `mInstance.invoke(parent, this)`. If `mInstance` was never assigned, that probably becomes a NullPointerException far from the real cause. Wrapping both exceptions in a `JspException` and throwing it stops processing at the point of failure and keeps the original exception as the cause. The enclosing method needs to allow `JspException` to be thrown. It probably already does, since tag lifecycle methods usually declare it, but I'll check that before relying on it.

Tests should cover two things. First, for each of the eight properties, set a value and check that the matching getter returns it. This should include the three primitive getters, which today throw instead of returning. Second, nesting this tag under a parent that has no `addMultiLevelLabels` method should produce a `JspException` whose cause is the `NoSuchMethodException`, not a bare NullPointerException.